On the device-encryption close screen, two things misbehave. First, the finish button's label is always overwritten with the "close confirm" text, even when the screen is opened in a sharing mode where that label is wrong. Second, the verification-code countdown keeps running after the screen is closed. The button should keep its correct label in non-default modes, and the countdown should stop when the activity goes away.

Right now, during setup, the activity unconditionally sets the finish_btn text to safe_password_close_confirm. That is only right when mShareMode is 0. In other share modes the button probably has its own label, set in the layout or elsewhere, and it gets clobbered. I'll guard the setText with a check on mShareMode == 0 so the other modes keep whatever label they already have. I still need to confirm where those other labels come from.

The countdown in onClickReacquireBtn creates a local final Timer and schedules a TimerTask that counts down from 60. Nothing keeps a reference to that Timer. Once the activity is destroyed, the task keeps firing and touching mReacquireBtn on a dead activity. Its thread also holds onto the activity.

The simplest fix that fits the code is to keep the Timer in a field, mCountdownTimer, and cancel it in onDestroy next to the receiver unregistration. The field needs a null check because onDestroy can run before any countdown starts. Reacquiring the code creates a fresh Timer each time. An older one still running would lose its reference, which is worth a look, but it normally finishes or is replaced.

Tests should check that the button label stays as it was in non-zero share modes, and that closing the activity mid-countdown stops further ticks.